The Mechanics screen's click handlers are hard to read and maintain. The menu's item-click callback calls the row index `arg2`, and the topic click handler calls the tapped view `arg0`. Each topic case builds its intent under a meaningless name such as `i`, `i4`, `ik5125` or `ik5124505555`, so it is hard to tell which topic a block opens. I want the names to say what they hold, matching the same cleanup on the Electricity screen. No behaviour should change: every button must still open the same topic key, and every menu row must still do what it does now.

Right now Mechanics wires the side menu through an anonymous OnItemClickListener. Its onItemClick takes the generated parameter names arg0 through arg3 and switches on arg2, the row position. The comment above that switch says the cases are matched by row position and must stay in step with the menu titles. The activity's own onClick(View arg0) switches on arg0.getId(). Each case creates an Intent for Display, puts an integer "key" from 101 to 117, and calls startActivityForResult with request code 0. The intent variables carry names like i, i1, i4, ik5, ik25, ik35, up to ik5124505555. These look like numeric noise and say nothing about the topic. The comment in onClick already maps 101 to 117 onto vector through sound, but a reader still has to match R.id labels like wrok, circu or visco against that range by hand.

The underlying problem is readability, not a bug. The names give no clue to meaning, so anyone adding a topic or checking a key has to decode each block. I will rename the switch subjects to position and v. Each intent will be named after its topic: vectorsIntent, kinematicsIntent, projectileIntent, forcesIntent, circularMotionIntent, workIntent, centreOfMassIntent, rotationIntent, gravitationIntent, planetsIntent, shmIntent, fluidsIntent, elasticityIntent, surfaceTensionIntent, viscosityIntent, waveIntent and soundIntent. Electricity gets the same treatment in parallel, with position, v and topic-named intents for keys 301 to 305, so the two screens stay consistent.

The code itself suggests a bigger change. All seventeen cases share the same three lines, so they could collapse into a lookup from view id to key, or into one helper that takes the key. I am not doing that here. A table would change how the mapping is expressed, and it would reorder or regroup cases that the comments describe in their current order. It would also mix a behavioural-risk refactor into a pure rename. Keeping the shape identical makes this easy to review: every case keeps its R.id label, its key value, the Display target and request code 0. I will leave arg0, arg1 and arg3 in onItemClick alone, since only the position is used.

For edge cases, the names have to stay unique within onClick. Each one lives in its own case block, but Java switch cases share one scope unless braced, so two identical names would not compile. The topic names are all distinct, so that holds. The menu listener's local Intent named intent in case 0 must not clash with any new name, and none does. The comments referring to row position and to keys 101 to 117 stay accurate. The Electricity comment that mentions arg2 by name needs rewording to say position, and Mechanics' comment does not name the parameter.

Nothing else should need to change. The R.id values, the "key" extra name and Display's handling of the keys stay as they are. onActivityResult is unaffected because the request code is unchanged. I should still check that no other code reflects on these local names, though locals cannot be referenced from outside anyway.

A test, or at least a manual check, should confirm that tapping each Mechanics topic starts Display with the same key as before: vector 101 through sound 117. It should also confirm that each menu row still triggers the same action, with row 0 opening the chemistry guide store page and rows without a case only scrolling the menu. Because this is a rename, the compiled behaviour should be identical. A build that succeeds plus a spot check of a few keys covers it.